The hands-free sheet should show its stop-time timeline and labels only when it is opened by the hands-free trigger. Right now its visibility check relies on a trigger state and trigger value that are never defined, so the camera screen cannot build.

In the binding setup, the fragment reads `viewModel.sourceTypeState.value?.content` and compares it against `TRIGGER_HANDS_FREE`. If they are equal, the timeline and labels are visible. Any other value, including a null state, hides them. But the companion object is empty, so nothing defines that constant. The camera view model is getting `sourceTypeState` as a `MutableLiveData<OneShot<Int>>`, and `content` is probably not the name of the payload accessor on `OneShot`. I will read it through `value`, which I should confirm against `OneShot`. I also need to check that reading `value` does not consume the event, since the sheet only wants to look at it.

I am putting the constant in this fragment's companion object, not in the view model. The view model's doc already names `HandsFreeFragment.TRIGGER_HANDS_FREE` as the meaning of the state, and the sheet is the only place that interprets it. I am giving it the value 1. Whatever code posts the state must use the same value, and that still needs a look. Tests should check that a null state hides the timeline and labels, that 1 shows them, and that any other integer hides them.